The share bridge method that JavaScript calls reads the share fields and the `type` (0 for a chat, 1 for Moments), but nothing is ever sent to WeChat, and the promise is never settled. JS callers hang and users see nothing happen. The method should send a WeChat web-page share with the given link, title and description to the chosen scene. It should show a thumbnail when the image is a local file. The promise should resolve with whether WeChat accepted the request.

Right now the share method pulls the link, title, content, image url and `type` out of the ReadableMap and stops there. No request goes out, and the Promise is neither resolved nor rejected, so any `await` on the JS side waits forever. The fix is to build the WeChat request from those values and then settle the promise.

A web-page message fits, because the share is a link with a title and a description. I wrap `shareLink` in a `WXWebpageObject`, then set the title and description on a `WXMediaMessage`. The `type` value goes straight into `req.scene`, since the JS side already uses 0 for chat and 1 for Moments. I create the API with `WXAPIFactory` and the app id from `ConstantsWX`, the same id the payment code probably uses. I resolve with the boolean from `sendReq`. That value only says whether the request reached WeChat, for example false when WeChat is not installed. It says nothing about whether the user finished the share, and I want the comment to be honest about that.

The thumbnail is the tricky part. I only handle a local image, given as a plain path or a file Uri, and decode it with `BitmapFactory.decodeFile` on `Uri.parse(contentUrl).getPath()`. An empty url, a remote url or a file that can't be decoded leaves `image` null, and the message goes out without a thumbnail. Fetching remote images would need async work, which is more than this needs. WeChat limits thumbnail size, so I scale the bitmap down to 120×120. A test should check that the sent request has the right scene, a `WXWebpageObject` with the link, and the title, and that the promise settles exactly once.